On the owners screen, a bad server response to a refresh leaves the pull-to-refresh spinner turning forever, on both the list layout and the empty-state layout. The spinner should stop when such an error comes back. Separately, a failure whose exception has no message should not cause a problem in the logging.

In the response callback, the isBadResponse(code) branch goes straight to reading the error body and showing errors, but it never stops either swipe-refresh layout. That is why the indicator keeps spinning after a 4xx or 5xx. I'll call setRefreshing(false) on ownerSwipeRefreshLayout and ownerSwipeRefreshEmptyLayout at the start of that branch, before the error parsing, so every outcome inside it clears the spinner. The callback can arrive after the fragment is detached, so the calls go behind isAdded() to avoid touching binding when the view is gone. I'm stopping both layouts because which one is visible depends on whether the list is empty.

In the failure path, t.getMessage() can be null. Passing that straight to Log.e may be a problem, so I wrap it in String.valueOf. FormUtil.showError still gets the raw message, and whether it copes with null still needs a look. A test should pin down that a bad-response code clears refreshing on both layouts, and that a Throwable with a null message logs without crashing.